The click dispatcher no longer lines up with the chart and activity classes it calls into. Clearing the bar and line graphs pokes at chart fields with unclear names (y, p1, q1, e1.y) instead of a readable chart API. Several calls use names that the screens no longer expose: the back-close helper, screen navigation, the camera-mode exit constant and the line graph's refresh interval. I want the dispatcher to use the readable chart types and the current activity and screen members. Every click should behave as it does today: charts redraw empty with no highlight, timers stop, and dialogs close in the same order.

Today the dispatcher switches on a case number and casts `target` and `extra` to whatever that case expects. The graph-clearing cases hold the chart in a `T2.a_2` or `T2.e_2` variable. They then null out `y`, set `p1` to false, null `q1` and `e1.y`, and finally call `invalidate()` so the chart redraws empty. What those four fields mean is unclear from the names alone. That is the reason the chart types are moving to `app.chart.BarChartView` and `app.chart.LineChart`, matching the `LineDataSet` and `ChartEntrySeries` usage the timer runnable is switching to.

For clearing, I'll use `setData(null)` plus `lastHighlighted = null` in place of the four field writes. I prefer this to reproducing the writes on the renamed fields, because the setter is the chart's own way to drop its data and any cached state tied to it. Before relying on it, I still need to check what `setData(null)` resets. Specifically, I need to confirm it covers whatever `p1` and `e1.y` used to hold, so nothing stale survives into the next `invalidate()`. The comment about clearing before redrawing still holds, and the call order stays the same.

The other edits are renames that must match the classes they call. `BaseActivity.closeActivity` becomes `performSuperBackPressed`. `navigateTo(7)` becomes `showScreen(7)`. `AIMode.EXIT_SUCCESS` becomes `DEFAULT_MODE`. The line graph's `refreshInterval` becomes `interval`. Each one depends on the matching member existing with the same meaning. I'll need to confirm that `performSuperBackPressed` still closes the activity, since the dialog is dismissed first so it is not left on a dying activity. I also need to confirm that `DEFAULT_MODE` fills the role `EXIT_SUCCESS` did. The ordering in the branches does not change: navigation still happens before dismissal, and the cache is still invalidated before the camera mode exits.

A test should cover the bar and line clear paths. After the click, the chart should report no data and no highlighted entry. The timer should be cancelled and purged, and the interval set to 0. The per-sensor toggle loop over indices 0 through 13 should still run. The dialog branches should still dismiss and close or navigate in their existing order.